Pressing back on the list screen, when there is nothing left to close there, calls finish() on the activity directly. That bypasses any exit handling the activity has for a back press. The back press should instead go on to the activity, so it either leaves the app normally or runs its own exit flow.

Today the ScreenEffect.Back branch in ListFragment calls requireActivity().finish(). That kills the activity outright. Anything the host registers for back presses never runs, and the system's normal back behavior is skipped. The better move is to hand the press to the activity's onBackPressedDispatcher. The catch is that backPressedCallback, the fragment's own callback, is probably what emitted Back in the first place. If it stays enabled, dispatching would just re-enter it and loop. So I disable it, dispatch, then re-enable it. Re-enabling matters for the case where the activity's handling keeps the screen alive, for example an exit confirmation the user cancels. The list then still intercepts the next back press.

I keep the other effects as they are. I'll add a comment saying why the press is forwarded. A test should check that Back reaches the activity's dispatcher rather than calling finish(), that the fragment's callback is not invoked again during that dispatch, and that it is enabled again afterwards.